The popup base class that our coupon and product-detail popups extend is hard to work with. Its hooks and fields have vague or misleading names: the member names are prefixed, and the call that undoes the screen dim reads like an ordinary dismiss-listener setter. On top of that, subclasses such as the coupon list popup keep their own copy of the context. The base class API is being renamed to clearer names. Every popup subclass has to follow it, drop its duplicate context, and still dim the screen on show and restore it on dismiss.

Today `CouponListPop` extends `BasePopupWindow` and overrides `initView` and `initListener`. It finds its views through the inherited `mContentView` and reaches resources through `mContext`. It also stores the same `Context` in a private `context` field set in its constructor. In `showAtLocation` it calls `lightOff((Activity) mContext)` before showing. In `initListener` it calls `setOnDismissListener((Activity) mContext)`, which by its comment undoes that dim when the popup closes. The adapter's colour logic in `dealCounpon` and `vipScope` reads colours through `mContext.getResources()`.

The base class now names these members `initViews`, `initEvents`, `contentView` and `context`. The helpers become `dimBackground` and `restoreAlphaOnDismiss`. The old overrides carry `@Override`, so with the old names gone this class stops compiling. It also matters that the base now exposes a field called `context`. If I left the private `context` field here, it would shadow the inherited one. It would work, but it duplicates state and adds a second source of truth. So I drop the field and the constructor assignment and use the inherited `context` everywhere. This also makes the `LinearLayoutManager` construction in `initViews` use the base field.

I could keep thin overrides under the old names and forward them to the new ones. Since the base renamed its API, the honest move is to migrate the subclasses. That means renaming the hooks, switching `mContentView` to `contentView`, replacing `lightOff` with `dimBackground`, and replacing the Activity-taking `setOnDismissListener` with `restoreAlphaOnDismiss`. `ProDetailsCouponPopWindow`, `CouponNewPop` and `ProDetailsMorePopWindow` need the same treatment, and the first of those also drops its duplicate `context` field. In `ProDetailsMorePopWindow` the no-argument `setOnDismissListener()` call stays as it is. Any other popup subclasses elsewhere in the project still need a look.

One point needs care. The colour code inside the adapter previously said `mContext`, and after the change it says `context`. I need to confirm which object that name resolves to from inside `CouponAdapter`. It is probably the enclosing popup's inherited field if the adapter is an inner class without its own `context`. If the adapter's superclass does declare a `context`, that one wins, which is still a valid Context for `getResources()` but a different object. Either way the resource lookups behave the same. The other point is the `(Activity) context` cast in `showAtLocation` and `initEvents`. It stays, so the popup must still be built with an Activity, and the doc comment has to be updated to name `context` instead of `mContext`.

The coupon colour logic itself should not change. That covers the black text for the VIP-scope branch, the grey `color_717171` for claimed or sold-out states, and the final pass that sets `color_e7e7e7` for "立即领取" and "再次领取" and `coupon_detail_get` otherwise. Only the reference used to fetch resources moves. Ordering matters in that final pass because it overrides earlier colours, so I keep it exactly where it is.

For testing, the first check is that every subclass compiles against the renamed base. Beyond that, a test or manual check should confirm a few things. Showing `CouponListPop` from an Activity dims the window, and dismissing it restores the alpha. The close button `iv_close` dismisses it. The recycler gets a vertical layout manager. Coupon rows still get the expected label text and colours for claimable, re-claimable, claimed and sold-out states.